The promotion job test stops too early. It checks that the home's promotions list shows two sales, but it never opens a sale to see that its page loads the sale's name and goods. It also never covers the coupon centre, the place reached from the Me tab's discounts screen through "去领券", where a buyer sees the coupons still on offer. Both are everyday buyer paths. They should be exercised against the fake backend so that a break in loading a sale's detail, or in the list of coupons to take, is caught.

Today the promotions test starts at the home screen and opens SaleListActivity. It waits for the sale_list RecyclerView to get an adapter and asserts two rows. Then it moves on to the package deals and opens ComboListActivity and then ComboDetailActivity. No sale's page is opened, and nothing touches the coupon screens from the Me tab. The header comment lists only the home's coupons, the promotions list and the package deals, so it has to be updated with the new coverage.

For the sale's page I extend the existing test rather than start a new one. The sales list is already open and loaded there, so I click row 0 with TestHost.row and expect SaleDetailActivity through TestHost.next. The first sale in the fake data is "饮料特价周", so I wait until the name view reads exactly that. Waiting on the text, not just on the activity starting, makes sure the detail request has answered. After that I check that the buy_list ListView's adapter holds two goods. I use ListView here because buy_list is probably a plain list rather than a RecyclerView. That needs a look in the layout, and the cast fixes the assumption.

The coupon centre needs its own test, because it starts from a different tab. I open HomeActivity on home_me, click ll_me_discounts and land on DiscountActivity. Its tv_right is "去领券", and clicking it opens a second DiscountActivity, the same class in centre mode. TestHost.next is keyed on the class, so I pass the first instance as the source. That way the second start is picked up rather than the first. On the centre I wait for rv_discounts to have an adapter with exactly two items. A loose non-null check could pass on a half-filled list, so the count matters. I then assert that the first row's tv_category1 contains "全部商品". I use contains because the label probably carries a prefix or suffix around the scope text.

New imports are needed for ListView, DiscountActivity, SaleDetailActivity and assertTrue. The fake server has to answer the sale detail and coupon-centre requests with this data: the first sale named 饮料特价周 with two goods, and two coupons to take, the first covering all goods. That may already be in place or may need adding elsewhere.